The video trim seek bar is inaccurate in three ways. Restored trim handles land in the wrong place because the right handle is shifted left by a handle width. A saved range with no end time leaves the right handle at the far left. Dragging the playback progress indicator reports a time that ignores the handle offset. A range saved for one video can also carry over to the next video loaded. Handles and progress should match the real times for the current video.

When handles are restored from lastStartTime and lastEndTime, the code scales each time by the full viewWidth over duration and then subtracts handleWidth from the right one. The handles can only travel across viewWidth minus handleWidth, with maxRightX set to that. So the left handle overshoots and the right one ends up as much as a handle width short. I want both handles to use the same track, (viewWidth - handleWidth) / duration, with no extra offset on the right. A saved end time of zero or less means no end was recorded. It would put the right handle at 0, so in that case I pin it to maxRightX as well. A zero duration still gives NaN or an infinite position here, as the existing comment warns. That check is outside this work.

For progress dragging, positionToTime(offset) probably maps straight from the view's left edge. I need the time measured from the inner edge of the left handle. I'll use getProgressConvertTime, treat -1 as "not ready", and return 0 when the offset is at or before handleWidth. In the path setter I also clear lastVideoPath after resetState, so a previous video's saved range is not restored onto the new one. Tests should check that a saved full range puts the right handle at maxRightX, that a zero end time does the same, and that a drag at handleWidth gives 0.